The upload callback for camera images is typed against the generic OSS request and result types. This forces an unchecked cast where the upload is started, and casts inside each callback method. The callback should be typed for put-object uploads directly, so the compiler checks it and no casting is needed.

Right now UploadTask builds an UploadCallback, which implements OSSCompletedCallback<OSSRequest, OSSResult>. To hand it to asyncPutObject, UploadTask casts it to OSSCompletedCallback<PutObjectRequest, PutObjectResult>. That cast is unchecked because of generic erasure, so it compiles but hides any mismatch. UploadCallback then downcasts request and result back to PutObjectRequest and PutObjectResult inside onFailure and onSuccess. The root cause is that the callback declares broader type parameters than the only operation it serves.

I'd rather fix the declaration than keep casting. UploadCallback should implement OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with both overrides taking those nullable types directly. The in-method casts then go away, along with the OSSRequest and OSSResult imports. In UploadTask the cast can simply be dropped. That leaves the OSSCompletedCallback import unused, and the wildcard model import can narrow to PutObjectRequest. Behaviour should not change, since nullability is kept. If anything else builds an UploadCallback for a different request type, it would now fail to compile, so that still needs a look. A compile check is the main proof here.